MenuActivity sometimes shows the wrong event. The config, the submenu and the notification handling all use the event id last passed to newIntent. They ignore the event id carried by the intent the activity was actually started with. So an activity opened from a notification or a deep link, or from any intent not built by newIntent, shows another event's menu, or event 0. A second bug: when the user is logged out as unauthorised, the activity rebuilds and stacks a duplicate menu screen on top of the old ones. Each screen should reflect its own intent's event, and a logout should leave exactly one fresh menu.

Right now showActivity calls sharedPreferencesHelper.getSingleEventConfig with the static eventID field. That field is written only by newIntent, so every MenuActivity instance reads whatever id was last passed there, not what its own intent says. The same static value goes into MenuFragment.newInstance on the "menu_id" submenu path and into onStartActivityFromNotification. The comments already admit this: the config agrees with the view model's eventId only when the intent came from newIntent. Anything else sees a stale id, or 0 if newIntent never ran.

The intent may carry an EVENT_ID extra, so I'll read getIntent().getIntExtra(EVENT_ID, eventID) once into a local and use it for all three lookups. I keep the static as the fallback rather than dropping it, because an intent without the extra should keep today's behaviour instead of dropping to 0. I could switch everything to getViewModel().eventId instead, but I'm not sure how the view model fills that field, and it probably comes from the same extras anyway. Reading the intent directly is the narrower fix. I'll leave the plain MenuFragment path on getViewModel().eventId as it is. I'll also rewrite the field's doc comment so it says the static is read only when EVENT_ID is absent.

For logout, onUnauthorisedUser calls authService.logout() and then showActivity(). When the theme flag is false, that pushes another MenuFragment with addToBackStack true, so the stack keeps growing. I'll clear the back stack first with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). That pops every entry synchronously before showActivity adds the new one. The immediate form matters here: an async pop could run after the new fragment is added and remove it too. The handler is annotated with ThreadMode.MAIN, so the synchronous pop runs on the main thread. One thing still needs a look: if state has already been saved when the event arrives, popBackStackImmediate may throw. The theme-flag branch applies colors and clears the flag, so it adds no fragment after the pop. The comment on the handler needs updating to match.

Tests should check that an intent with an EVENT_ID extra different from the last newIntent call loads that extra's config. They should also check that the menu_id submenu fragment and the notification path get that same id, and that an intent without the extra still uses the static value. For logout, the test should check that after an UnauthorisedUserEvent the back stack count is exactly one when the theme flag is false.